The code carries many casts that do nothing. Calls to Toolkit.getBean that already pass the target class still cast the result to that same type. Loops over typed iterators cast each next() result to the element type the iterator already has. In the analysis service's list formatting and in the other places that follow the same habit, these casts add clutter, hide the places where a cast really matters, and likely produce compiler or IDE warnings. I want them removed across the codebase while behaviour stays exactly the same.

In the analysis service's query path, the custom query branch looks up an ICustomQueryService with Toolkit.getBean(service, ICustomQueryService.class) and then casts the result to ICustomQueryService anyway. The display formatting further down walks the rows with an Iterator<Map<String, Object>>, which it gets by casting rows to List<Map<String, Object>>. It does this for the USER, DEPT, HYLX, XZQY and date-format cases. In each of those loops it casts rowIterator.next() to Map<String, Object> again, even though the iterator's type already gives exactly that. Once getBean returns the requested type, as the cast-free calls suggest, none of these casts does anything, and they only add noise.

I am removing only the casts that repeat a type the expression already has. The cast on rows itself stays. Its declared type probably does not carry the element type, so taking that cast out would change what the code means or stop it compiling. The (String) casts on cache.getCache results also stay, because that method probably returns a general Object. So the rule I follow is simple. A cast goes when the expression's static type already matches the target, and it stays otherwise. I could also turn the iterator loops into for-each loops, but that is a bigger rewrite than this cleanup needs, and I would rather make a change that is plainly the same code without the casts.

The same pattern shows up in several other places. There are the cache lookups in the login, validation, user and import services. There are the bean lookups in the queue processor, the dynamic query controller and the MapUtils formatters. There are typed iterator loops in the Hylx service and a typed Enumeration of parameter names in the analysis controller. They all need the same treatment so the codebase ends up consistent. The queue processor needs a closer look. It assigns the result to IQueueProcess<T> from a lookup with the raw IQueueProcess.class, so without a cast this may still raise an unchecked warning. That is fine as long as it compiles.

Removing a redundant cast does not change bytecode semantics, because no checkcast can fail that would not have failed before. Null results from getBean still reach the same null checks. Existing tests for the analysis list query, and the USER, DEPT, HYLX, XZQY and date formatting in particular, should keep passing without edits. A clean compile with fewer redundant-cast warnings is the main thing to confirm.